Parent accounts have no way to load fees or payment history. The parent API offers a fee list, a single fee, and a paged fee history that can be filtered by status. The payments screens should load these for parents too.

The payments history view model enqueues networkService.getPaymentsHistory with a BaseNetworkCallback<PaymentsHistoryResponse>. Its onSuccessful override takes Response<PaymentsHistoryResponse?>, which has a nullable type argument. In Kotlin that is a different type from Response<PaymentsHistoryResponse>, so the override probably no longer matches the base callback's method once the history call is typed as Call<PaymentsHistoryResponse>. That typing comes from the new parent endpoint. I would rather fix the override than make the endpoint's type argument nullable. The nullable argument adds nothing: a missing body is already handled by response.body()?.historyPaymentsList with an arrayListOf() fallback, so an empty page still marks the last page.

I still need to check three things. First, that networkService.getPaymentsHistory reaches the parent history endpoint with the right student_id, page, limit and status. Second, that getRequestStatusQuery returns the value the endpoint expects. Third, whether other payment view models carry the same nullable override. Tests should confirm that page 1 replaces the list, later pages append to it, and a null body gives an empty result that ends paging.